In the course/album list, a row whose item has no small cover or no teacher avatar URL keeps showing the image from whatever item that recycled row displayed before. The list then shows wrong covers and faces next to the wrong titles. When the URL is empty, the row should show the default cover and the default avatar.

Right now the binder only touches ivCover when getSmallCover() is non-empty, and ivHead only when getTeacherDto().getAvatar() is non-empty. The comment above those branches says so directly: without a URL no load starts and the view keeps whatever it already shows. Because the binder reuses view holders, "whatever it already shows" is often another item's picture. That is the bug. The listener comment below handles the same recycling problem for clicks, so the intent is clearly that every bind fully resets the row.

I'll add an else branch to each check that sets the same placeholder the loader already uses: R.mipmap.bg_exchange for the cover and R.mipmap.ic_avatar for the head. That keeps both paths visually consistent. I'll also update the comment to say the placeholder is shown. One thing still needs a look: a load started for an earlier item on this row may finish late and overwrite the placeholder. That depends on how ImageUtil handles cancellation, so I'm not assuming it either way. A test should bind an item with URLs, rebind the same holder with empty URLs, and check that both views show the placeholder drawables.